In the file-send view holder, the sending state fetches the pending upload for a message and force-casts it to UploadChunker. The cast is needless and hides a type mismatch until runtime. The lookup should read as a plainly typed UploadChunker, behaving exactly as it does now.

In the state-1 branch, the holder shows the upload progress bar and hides the state view. It then looks up ConversationMessageSender.getInstance().getPendingUploads() by message id and casts the value to UploadChunker. A non-null chunker drives the percentage progress view. A null one makes the item show the resend icon, so the progress never sits frozen. The explicit cast only makes sense if the map's value type is loose. This change touches no other code file, so it only compiles if the map is already typed to hold UploadChunker values, in which case the cast is just leftover noise. That typing still deserves a quick look before I drop the cast.

I remove the cast and assign the lookup directly. That way, if the map's type ever changes, the compiler flags it instead of a ClassCastException appearing at runtime. I also trim the comment so it no longer describes a cast. The null path stays the same: a missing entry still falls through to the resend icon. A test should check both cases in the sending state. A registered chunker shows a visible progress view with the percentage text, and a missing entry shows the resend icon.